On the learning analysis student screen, switching classes quickly can show the wrong student list. A slow response for an earlier class can arrive after the newer one and overwrite it, or can put up an error state. Only the most recently selected class's result should ever be displayed.

Right now the loading method clears `list`, notifies the adapter, sets the loading state and calls `ApiUser.listStudentInClazz` for `classId`. Both `onSuccess` and `onFailure` act on the shared view without checking whether the request is still current. If the user picks class A and then class B, and A's response arrives last, A's students, empty state or error replaces B's. There is nothing tying a response to the request that started it.

I'll keep an int counter on the activity and increment it for each request. Each callback captures its own value in a final local. In both `onSuccess` and `onFailure`, a callback whose value no longer matches the counter returns early. Cancelling the HTTP call would be neater, but I'd have to check whether `ApiUser` supports that. The counter keeps the change inside this file. The callbacks probably run on the main thread, as the counter assumes. A test should start two loads, finish the first one last (success or failure) and confirm the list and state still reflect the second.